The article list view holders compute their paddings through an unclear utility name, `v_2.n`, imported from the blankj utilcode package. It hides that these are dp-to-pixel conversions. Readers should see the real library API so the padding logic is obvious and maintainable.

`ProSubscribeArticleListViewHolder` works out its paddings with `v_2.n`. The bottom padding is 17 for audio rows and 20 for the rest. The top padding is 16 only at adapter position 0, and other rows fall back to `super.getPaddingTop()`. The name `v_2` says nothing. The values are dp amounts, so I am switching to `ConvertUtils.dp2px`, the documented utilcode method with the same float argument. I am not wrapping it in a local helper, because the library method already states its purpose. The values, the audio branch and the position-0 condition all stay exactly as they are.

The sibling view holders in search, browse, user center, deep and company columns use the same `v_2` calls. I am updating them together, along with their other unclear calls on `KeyboardUtils`, `ActivityUtils`, `ObjectUtils` and `EventBus`. Each of those also has to move to its named equivalent. Any leftover `v_2` imports elsewhere still need a look. The comments here still say "ConvertUtils.n", so I should correct them to dp2px.

A test should check that the padding equals the dp2px result for audio and non-audio rows. It should also check the 16 top padding at position 0 and the base value at other positions.